After a data pack reload, suits lose the speed and martial-arts abilities that every suit is supposed to have, and the ability indices the client sends no longer line up. Reloading should keep those built-in abilities first, in place, and re-apply alternate recipes.

Every ThematicArmor gets raise_speed, lower_speed and martial_arts in its constructor, at indices 0, 1 and 2. Only then are the data pack's abilities appended. reset() currently calls abilities.clear(), so a reload wipes those three as well. The data pack then re-adds only its own abilities, which shifts every index down by three. The key handler sends ability indices on the ability_update channel, so the client and server now disagree on which ability is which. Rebuilding the built-ins inside reset() would duplicate the constructor's logic. Instead I drop only the abilities whose id is not one of those three. That keeps them at the front in their original order while clearing the data pack's entries. I still need to check whether any data pack also lists one of these ids, which would give a duplicate after the reload.

addAltRecipe does nothing when the recipe is already present, so a reloaded recipe that compares equal is silently skipped. I want it put back under the id it already holds. I need to confirm that add(id, recipe) on this collection replaces the entry at that id rather than inserting a second copy. A test should reload or reset the shared test suit and check that raise_speed, lower_speed and martial_arts still sit at 0, 1 and 2, with the data pack abilities after them.